Screens opened from order list items, such as Track Shipment and Rate & Review, should open through the project's standard navigation call for swapping the fragment shown in the home container. Today they still go through the old loading call, while the rest of the app is moving off it. Every call site should use one consistent navigation path.

Today the click handler in OrderAdapter switches on model.getViewType(). For TRACK_SHIPMENT_CLICK and RATE_REVIEW_CLICK it calls FragmentNavigator.loadFragment with a new TrackShipmentFragment or RateReviewFragment, R.id.home_container, false and 2. Other view types are ignored. The same loadFragment call is being swapped for FragmentNavigator.replaceFragment in other adapters and fragments, so this file has to follow. I assume the old entry point is being renamed or dropped. If that is so, this file would no longer compile.

I am keeping the argument list the same: context, fragment, container id, the false flag and 2. That way only the method name changes and behaviour should stay as it was. I am not changing the switch or adding cases. It still needs a check that replaceFragment takes the same parameters in the same order and handles the boolean and the trailing integer the same way. A quick test should confirm that tapping either item still shows the right fragment in home_container, and that back navigation still works.